Fragments look up their NavController through different routes. Some go through a shared project helper and others through an unclearly named call. The goal is for every fragment to get its NavController the same standard way, so that navigation setup is consistent and easier to follow.

In RadioShowDetailsFragment's view setup, the NavController handed to ChannelSearchState (along with the 9) comes from Helpers.findNavController(this), a wrapper in util.Helpers. That is the only use of util.Helpers I need to remove in this file. The AndroidX NavHostFragment.findNavController(fragment) does the same lookup directly and is already on the classpath. I'm using its fully qualified name in place, so the obsolete util.Helpers import can go without adding a new one. Behaviour should stay the same: showId, showSlug and the observers around the lookup don't change.

The same swap applies in other files: BelleTixListFragment, DalvaLixFragment, and DialogClickListener, where the odd cd.c_2.q call becomes the standard lookup. Some further files probably need it too. I still need to check whether Helpers.findNavController has any callers left. A test should check that the navigator ChannelSearchState receives the host's NavController once the view is created.